The fishman body model is its own standalone humanoid model. So the human renderer cannot just swap it in and draw a fishman the way it draws other humanoid races. Fishmen, fishman pets and severed fishman limbs should be drawn by the human renderer with the fishman model in place, like the other races.

FishmanModel extends KenshiHumanoidModel directly. Its mesh is the plain humanoid one: head, hat, body, both arms and both legs. So the poses, the limb layers and the armour fitter already find every part by name. What it lacks is membership in the race-model family that the human renderer substitutes per race. I'm changing its superclass to HumanoidRaceModel rather than writing a separate fishman renderer. That way the existing human render path, its layers and its armour handling stay in play, and only the model differs. I'll also extend the class comment so it says this. LAYER_LOCATION and the mesh stay the same.

HumanoidRaceModel probably sits on top of KenshiHumanoidModel. I still need to confirm that. I also need to check whether it declares abstract members or constructor requirements that FishmanModel must now meet. The renderer side and the race registration that pick this model probably need a look as well. A test should pin down one thing: a fishman entity renders through the human renderer with FishmanModel, and armour and limb layers still attach to the named parts.